Building a RemoteCollectionItems from a holder always throws "Cannot get limit if limit has not been set", even when the holder has a limit. Limited queries and their reverse order are unusable, and the eviction entry is chosen backwards. Limited, reversed queries should work correctly.

The constructor that takes a holder sets type, animationTask and target, then throws IllegalArgumentException unconditionally. No limited view can ever be built. The message suggests the throw belongs behind a check. I guard it with holder.limit == 0 and otherwise copy holder.limit into pendingState and holder.reverse into scheduled. That way a real limit is accepted, and a missing one still fails with the same message. I keep the zero check and do not drop the throw entirely. That keeps the existing error for callers who never set a limit.

In the eviction path, the branch that picks naturalLast is entered on isFirst. Its comment says naturalLast is the greatest entry when scheduled is true, which is the wrong way round. A reversed view should evict the least entry and a normal view the greatest, so I flip the condition to !isFirst and fix the comment. How isFirst relates to scheduled still needs a look. Tests should check that construction succeeds with a non-zero limit and still throws at zero. They should also confirm that forward and reversed views evict from the correct end once full.